Video detail views, and other places, tell the audio service to stop by broadcasting a bare "action" extra with the number 4. The meaning is invisible and could silently drift from what the service expects. Senders should name the extra key and the command symbolically, using the definitions the audio service owns, so intent is clear and stays in sync.

In this view's playback path, the code builds an "android.intent.action.audio.request" intent, puts the literal key "action" with the value 4, and broadcasts it so other players stop. The same pattern appears in the camp, find, book, program and FeiFan views and in InsightModeActivity. BookAudioContentDetailView goes further and uses 1, 2, 3, 5, 7 and 10 for start, pause, resume, seek, state request and relative seek. Nothing ties these numbers to the receiver, so a typo or renumbering breaks playback coordination quietly.

I'll switch this call to AudioService.IntentExtra.ACTION with AudioService.Action.STOP, importing io.zaltevia.lib.basic.service.AudioService. That is the lib.basic service, while some sibling views import io.zaltevia.valmeto.service.AudioService. The constants must resolve to the same key and value, or this stops being a pure rename. The broadcast still goes out whether or not a listener is set. A test should capture the broadcast and assert that the extra key is "action" and the value equals the receiver's stop code.